Code across the app still refers to the list adapter base class as `r_2` from `com.chad.library.adapter.base`, which is an unclear name for the BRVAH adapter and doesn't match the library's real `BaseQuickAdapter`. Switch references to the proper name so the code reads clearly and builds against the library's actual API.

JiaXiuMediaNewsFragment imports `com.chad.library.adapter.base.r_2` and declares `createAdapter()` as returning `r_2<NewsItemBean, XYBaseViewHolder>`, while the body builds a `NewsItemAdapter`. The same unclear name shows up in sibling fragments, activities and Kotlin adapters, so this is a codebase-wide rename to `BaseQuickAdapter`. I only change the import and the return type here. The generic arguments and the method body stay the same, so behaviour shouldn't move.

The override has to match whatever `NewsCard2Fragment.createAdapter()` declares, so that superclass probably needs the same rename, and I still need to check it. Other spots use the same odd naming: `RefreshLayout` and `OnItemClickListener2` are being updated elsewhere, while methods like `E` and `u1` keep their names. I leave those alone in this file. A clean compile of every module is the real test, followed by a quick check that this news list still renders and handles clicks.